Requests on a user's moments list can overlap, for example a pull-to-refresh started while a "load more" is still pending. A late response is then judged against the current anchor and can wipe or corrupt the list. Stale responses should be ignored, and each page handled by the anchor it was requested with.

Today the success handler decides whether it has a first page by checking the `anchor` field when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user refreshes, which resets `anchor` to "". The older load-more response then looks like a refresh. It clears `lastDate` and is probably treated as a new first page, and the real refresh result lands after it. The same mismatch can happen the other way round once a response has probably moved the anchor on.

I'll capture the anchor in a final local before subscribing. In the handler I compare it with the field: if they differ, the response is stale and I return early. That early return still has to call `AppMethodBeat.o(73510)` so the enter/exit calls stay paired. I derive `isRefresh` from the captured value rather than from the method's argument. A refresh always sends "", and a later load that still sends an empty anchor is handled as a first page, as the existing comment says. I could instead dispose the earlier subscription, but `register` probably only collects disposables, so dropping stale responses is the smaller change. Two requests sent with the same anchor both pass the check as long as `anchor` is unchanged. The second is dropped only if the first one's handler has changed `anchor` in the meantime, which is probably true and worth confirming. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh data.